The light and dark color schemes are built by calling the KvColors synthetic default-argument constructor, with hand-written bit masks and a trailing null. That call is fragile now that KvColors is being reworked. Both schemes should be built through an ordinary call, with unchanged colors and flag.

Today both schemes pass the palette tones positionally, then `false, 0, 131072, null`. The comment above says the second mask, 131072 (1 << 17), marks parameter 49, the boolean. So the `false` is ignored and the declared default applies. The masks depend on exact parameter positions and on the compiler's default-argument encoding. Any reordering or added slot in KvColors silently changes which slots take defaults. KvColors is being rewritten with named properties (`textPrimary` through `onPlusSurface`, then `isDynamic`), so I don't want Java code relying on that synthetic signature.

I'll route both constructions through `compat.app.theme.KvColors.create`, passing the tones and `false` with no masks or marker. Mapper code like `ColorSchemeKt.lightColorScheme` already drops its null marker in the same way. One risk remains. Before, `false` was discarded. Now it is passed explicitly, so I need to check that the declared default for `isDynamic` is false, or behaviour shifts. The mask comment above the light scheme will be stale and needs a look.

A test should check each scheme's slots against the expected tones, including the light/dark difference in the first slot (Tone36 vs Tone39), and check the flag.